The row adapters in the adapter package (growth, rivals, notice, rank) each carry identical copies of the same list-holding and counting code. Also, the growth adapter names its refresh method setList while the rivals adapter uses setItems. They should share one implementation and one consistent refresh name.

Today GrowthHdAdapter extends BaseAdapter directly and keeps its own context and items fields. It also has its own getCount (returning zero when items is null), getItem, getItemId returning the position, and a setList that swaps the list and calls notifyDataSetChanged. RivalsAdapter, NoticeAdapter and RankAdapter repeat the same fields and methods almost word for word. Of those three, only RivalsAdapter has a setter, and it is called setItems. I'll move all of that into an abstract RowAdapter base in the same package, keeping the methods final. Each subclass then keeps only its constructor, which calls super, plus its own view-building code. The fields stay package-private, so getView in each subclass can still read context and items.

Since Rivals already uses setItems, I'm standardising on that name and dropping setList. That means GrowthHdView has to call adapter.setItems(list) in place of setList. Any other caller of setList probably still needs a check. Behaviour should stay exactly as it is. A test should confirm that getCount is zero for a null list, and that setItems replaces the data and notifies observers.